After every MQTT connect, including automatic reconnects, the client restores its subscriptions, but it does this on Paho's callback thread. Meanwhile subscribe and unsubscribe calls on another thread can change the same unsynchronized status map. The restore should no longer race with those changes, so the map is not corrupted and no subscriptions are lost.

Right now the connect-complete callback calls reSubscribe() directly. That means it runs on Paho's callback thread and iterates subscribeStatus. internalSubscribeMsg and internalUnsubscribeMsg change that same unsynchronized map, and the method's comment says it also runs on the executor. So a reconnect that happens while a subscribe or unsubscribe is in progress can iterate the map while it is being modified. The likely results are a ConcurrentModificationException or a stale view. I could make the map concurrent or lock every access, but that touches several methods. It is simpler to submit the reSubscribe call to executorService so all map access stays on one thread.

I still need to check that executorService is single-threaded and has not been shut down when the callback fires. The reSubscribe Javadoc has to be updated to say the method runs only on the executor. A test should fire a reconnect while subscribe and unsubscribe calls are running, then check that no exception is thrown and that the set of restored topics matches subscribeStatus.